The frame renderer view can get stuck and never render again. If a renderer throws and ends the loop, calling start() afterwards does nothing. Stopping can also return before the render thread has really finished, so a new loop may overlap the old one. Restarting should work after a crashed loop, and stopping should leave no loop still running.

Right now start() only launches a loop when surfaceReady is true and renderThread is null. If the renderer throws inside the loop, the thread dies but the field still holds it, so every later start() quietly does nothing. I want start() to also accept a thread that is no longer alive. The "never start a second loop" guarantee still holds, because a live thread still blocks it. The stop path sets rendering to false and then calls join(1000). That can return while the loop is still in the middle of drawing a frame. I am switching to an unbounded join(), so stop returns only after the loop has ended. Interrupts are still caught, and the join is retried.

The loop thread reads rendering and surfaceHolder while the UI thread writes them. Without volatile, the loop may never see rendering turn false, and the unbounded join would then hang, so I am marking both fields volatile. A test should cover three things: a renderer that throws once and is then followed by a start() call that resumes drawing; repeated start() calls that keep exactly one loop; and stop returning only after the thread has died.